The role badge in the discussion recipient item sets its text size with a bare numeric unit code, 2, and relies on a comment to say that this means sp. Please make the unit explicit in the code itself, so readers don't have to decode it and the comment can't drift from the code. The badge should still render at 10sp.

In DiscussionRecipientItemView, when a role is present, mRole is styled as a bold, white, all-caps badge, and its size is set with setTextSize(2, 10.0f). The only thing that explains the 2 is a comment saying it is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the meaning sits in a comment instead of in the call. Anyone changing the size or the unit has to trust or look up that mapping.

The framework already provides a named constant, TypedValue.COMPLEX_UNIT_SP, so I'll pass that and import android.util.TypedValue. I'll shorten the comment to just state that the badge is 10sp. I won't add a local constant, because the framework name is clearer and has the same value, so the rendered size doesn't change. The else branch that hides mRole stays as it is. If there's a view test for this holder, it should check that the badge's text size resolves to 10sp.